DeliverBikeSettingsDialogFragment refers to its libraries through short, unclear names: the `e_2` preference type, `d.g.a.d.a.a(...)` for button clicks, and the methods `.b`, `.d`, `.s` and `.C`. Its helper methods also return raw `ObservableSource`. The file is hard to read and probably will not build against the published RxJava 2, rx-preferences and RxBinding APIs, which neighbouring fragments are moving to.

The fragment should use those libraries' real types and methods, with typed return values. Its behaviour on resume, pause, cancel and next must stay exactly as it is today.

Today the fragment works like this. In onResume it picks one of three settings pipelines, depending on whether `bikeId` is set and whether `bikeSettingIndex` is -1. It hands each subscription to `resumePauseCompositeDisposable.b(...)`. It also subscribes to cancel and next clicks through `d.g.a.d.a.a(view)`. In onPause it calls `.d()` on the same container. onNextClicked fires `ducatiInterface.localBadgeActivated("B029").C()`. getPeripheralSettings chains `getBikeById(bikeId).s(this::getOrCreatePeripheral)` and then maps to `Peripheral::getSettings`. The deliverable id is injected as `e_2<NamedCount>`.

None of these names explains what it does. From how they are used, I read them as follows. `.b` and `.d` on the container are CompositeDisposable's `add` and `clear`. `e_2` is rx-preferences' `Preference`. The click source is RxBinding's `RxView.clicks`. `.s` turns a Single into an Observable stream, which is `flatMapObservable`. `.C()` is a bare `subscribe()`. The sibling fragments being reworked alongside this one use exactly these mappings, including `flatMapObservable`, `toObservable` and `RxView.clicks`. So I will follow them and keep the package consistent.

One mapping needs care. onPause must call `clear()`, not `dispose()`. onResume adds fresh subscriptions to this same container on every resume. Disposing it would leave it unusable, and the next resume would silently drop everything added. `clear()` keeps the current meaning: drop this cycle's subscriptions but keep the container. For `.s` I could write `toObservable().flatMap(...)` instead. `flatMapObservable` is the direct single step and matches BikeSettingsStatusFragment, so I prefer it. `subscribe()` with no arguments keeps the badge call fire-and-forget, as it is now. Whether that call should get an error consumer is a separate question, and I am not changing it here.

The raw `ObservableSource` return types on getOrCreatePeripheral, mergeEditableSettings, loadEditableBikeSettings, loadBikeSettingsById and loadEditableOverwrite leave the element types of the `flatMap` chains unchecked. I will type them as `ObservableSource<Peripheral>` and `ObservableSource<BikeSettings>`. Then `Peripheral::getSettings` and the `bindBikeSettings` consumer are checked at compile time. That depends on `peripheralManager.createOrGetPeripheral(...).asObservable()` and `bikeSettingsManager.getBikeSettings(...)` producing those element types, and I still need to look at both. If either returns something wider, the compiler will say so, and I would rather learn it now.

Other things to check. The Dagger module probably needs to provide `Preference<NamedCount>` under the new type, or injection of `deliverableBikeSettingsId` will fail. `getBikeById` should really return a Single or a Maybe, because `flatMapObservable` only exists on those. The import of `e_2` goes away. For `RxView`, I will either import it or keep the fully qualified form the siblings use. The three branches, their error handlers, and the comment about `continueActivity` being set before `dismiss()` all stay as they are.

A test should pin down that behaviour has not moved. Resume, then pause, then resume again should leave exactly one live set of subscriptions: no duplicate clicks, and no dead container after the second resume. With `bikeId` null, the pipeline should read the stored `NamedCount` and load settings by its name and count. With a bike and index -1, it should show peripheral settings merged with the edits. With a given index, it should show the stored settings overwritten by the edits. A next click should trigger the "B029" badge call and mark the activity to continue before the dialog dismisses.